The riddle input screen has three rough edges. First, any time the panel rebuilds itself, for example after a resize or a refresh, whatever the player has typed in the answer box is wiped. Second, the reference panel's scroll limit is slightly too small, so the bottom of the reference list cannot be fully scrolled into view. Third, clicking near the top or bottom edge of the scrolling reference list can select an entry that has scrolled outside the visible area. Typed answers should survive rebuilds, the whole list should be reachable by scrolling, and only visible entries should respond to clicks.

rebuildPanel calls clearWidgets and then builds a new answerBox from scratch, so the text the player typed goes with the old widget. The fix is to read the old box's value before clearing, falling back to an empty string when answerBox is still null on the first build, and to set that value on the new box. The restore has to happen after setMaxLength(128), so the limit already applies to the restored text. The value always came from a box with the same limit, so it should fit anyway. This is simpler than keeping the answer in a separate field that every key press would have to update.

getReferenceMaxScroll works out the alphabet block's height as 14, plus 12 per row, plus 6, plus 12, all scaled. The gap after the alphabet is probably 15 rather than 6 in the render code, which means the computed maximum scroll comes up short by the difference and the last reference rows cannot be reached. I'm changing that term to 15 and updating the Javadoc figures to match: 14 + 108 + 15 + 12 = 149 at scale 100 with 9 rows. I still need to confirm that the drawing code really uses 15, so that the two stay in agreement.

In the click handler, each selectable entry is tested only against its own scrolled bounds, from entryTop − 1 to entryBottom. Because the list scrolls, an entry can sit above or below the viewport while its bounds still line up with the mouse. Whatever the click falls on must also be inside the viewport vertically: at or below contentTop, and at or above top + mainHeight − scaled(14, scale). That lower limit matches the 14 bottom margin used for the viewport height. The horizontal check is unchanged.

Tests should cover three things. A typed answer should still be there after a rebuild. At scale 100 with 9 rows, the maximum scroll should equal max(0, 149 + referenceContentHeight − 172). A click on an entry scrolled just past the top or bottom edge of the viewport should do nothing, while a click on a visible entry should still select it.